In the medical library secondary data screen, the rows added to the multimedia list sometimes come out broken. When a row is built before the list container has been laid out, its caption or content column gets no usable width. The text collapses or is clipped instead of filling the space beside the thumbnail and the disclosure arrow. This happens both for thumbnail rows and for rows without a thumbnail. Rows should always show their text across the available space, whenever they are created. Rows built after layout should keep looking exactly as they do now.

Right now both row builders size the text area from the live width of `multimediaLayout`. The thumbnail row takes `multimediaLayout.getWidth()` minus 120 converted units, which leaves room for the 70-unit thumbnail and the arrow. `createLayout` takes the width minus 40, because only the arrow sits beside its content column. That width goes straight into a `LinearLayout.LayoutParams` as an exact pixel size. Before the container has been measured, `getWidth()` returns 0. The subtraction then gives a negative number, and LinearLayout reads a negative width as `MATCH_PARENT` or `WRAP_CONTENT` only when it is exactly -1 or -2. Or, more generally, it reads it as nonsense. So the caption or content column either grabs the whole row and pushes the arrow out, or it gets no sensible size at all.

I could defer row creation until a layout pass, with a global layout listener or `post`, and then read the real width. That would change when the rows appear and would touch the callers, which I would rather not do. The simpler fix is to keep the computed width when it is positive. When it is not positive, I hand the leftover space to the text column with a 0 width and a weight of 1. The horizontal row then measures the fixed-size thumbnail and the disclosure arrow first and gives the text whatever remains. That is the behaviour the subtraction was trying to imitate. Rows built after layout still get exactly the same pixel width, so nothing changes for them.

In `createLayout` the params object is built early, but the view is only attached near the end. I will keep `params_Content` using the computed width when it is positive and `FILL_PARENT` otherwise. The weighted params are chosen at the `addView` call, so the unmeasured case gets weight rather than fill-parent, which would starve the arrow. That method has no thumbnail, so the row only shares space between the content and the disclosure layout. The existing comments about the 120 and 40 offsets should gain a sentence saying that weight is the fallback before measurement. I also need to check that `popupMedia_Layout` and the thumbnail row are horizontal LinearLayouts, because weight only works that way. I will confirm this where their orientation is set.

The boundary is `layoutWidth > 0`. A width of exactly 0 counts as unmeasured too, and so does a container narrower than the offset. A test should build both kinds of row while `multimediaLayout` still reports width 0. It should check that the text params have width 0 and weight 1, and that the arrow stays visible. A second test should build the rows after layout and check the exact pixel width: the container width minus 120 or minus 40 converted units.